Login in this activity misbehaves in several ways. A user name or password containing characters such as &, + or spaces is sent to the server unencoded and gets mangled. A third-party login for a new account tries to log in with its ID as both name and password. An empty user list from the server crashes the screen. Every synced favourite is stored as type "1" whatever its real type is. The debug log goes to a hard-coded sdcard path. Login should work reliably for both password and third-party users, and favourites should keep their real type.

The password login builds its URL by appending uname and pwd straight after "&UserName=" and "&UserPassWord=". A password containing "&" or "=" cuts the query apart, a "+" turns into a space, and non-ASCII names go out raw. Wrapping both values in Uri.encode fixes this and leaves the rest of the URL alone. LOCAL_STID is probably a plain identifier, so I leave it unencoded. The SharedPreferences entry keeps the raw pwd, which is what the rest of the app reads back.

The ShareSDK callbacks write the response map to "sdcard/log.txt". That is a relative path, so it doesn't resolve to external storage reliably and probably fails on newer devices without storage permission. All three writeFileSdcard calls should use getFilesDir() + "/log.txt". That works without any permission, and a test can check that the file exists under the activity's files directory after a third-party login. In the same area, the code calls plat.showUser with the stored UID whenever type is non-zero. I am switching it to showUser(null) so ShareSDK fetches whichever account is actually authorised, not one picked from a stale saved ID.

The handler has two defects. In the branch for a newly registered third-party user, u is only assigned when temp_list1 is non-empty, yet u.getUserGUID() is called regardless, which gives a NullPointerException. Case 10 has the same shape with user. Both should sendEmptyMessage(0) and break when the list is empty, which reuses the existing failure path instead of adding a new one. The bigger problem is what the new-user branch does after saving the GUID. It puts Uid into both uname_et and pwd_et and calls login(). A third-party account has no password, so that only works if the server happens to accept the ID as a password, and it means the ID alone works as a credential. Instead I let the branch fall through into case 10, so a new account finishes login the same way a known one does. I still need to check that the message for the new-user case carries the "list" parcelable and the obj username that case 10 reads, because falling through reuses the same msg. The saved uname_et text can stay.

In the success path, the InvitationCode write sits after the block that stores username. That block is probably guarded on the user being present, so the write can dereference a null user. Moving it inside the block keeps the two writes consistent.

Favourite syncing builds a UserCollects for each NewsCollects and hard-codes setCollectType("1"), even though getCollects is called for both "1" and "2". Type-2 favourites are therefore stored as type 1. NewsCollects needs a CollectType field populated from the server JSON, and each row should take n.getCollectType(). Anything that queries UserCollects by CollectType will then see type-2 rows for the first time, which is the intended outcome.

Tests should pin down the following. After login, querying UserCollects for CollectType "2" returns exactly the type-2 resource, and the full ID set is unchanged. Each third-party login leaves log.txt in getFilesDir(). Typing a third-party openid as both name and password on the login form does not log in, so the activity is not finishing. An encoding case with special characters in the password would also be worth adding.